If a user presses Back on the welcome (splash) screen before the delay runs out, the app still opens the main screen a few seconds later. Leaving the splash early should end it for good, with no main screen appearing afterwards.

Today startLoadingTimer creates a local Timer and schedules a TimerTask for 3000 ms. When it fires, the task builds a Message and posts it to mTimerHandler, which probably starts MainActivity on the main thread. Nothing keeps a reference to that Timer, so onDestroy can only stop and release mAdBtn. After Back, the timer still fires and the handler still switches activities, which brings the user back into the app they just left.

My fix is to keep the Timer in a field, mTimer, and cancel it in onDestroy. Cancelling alone has a gap: the task may already have run and queued its message before onDestroy. So I also call removeMessages(1) on mTimerHandler, which assumes the task sends what 1 stands for and that the handler only acts on it. The cancel call assumes startLoadingTimer has already run by the time onDestroy is called. A test should press Back before the delay ends and then advance time past the delay. It should then check that no MainActivity start was recorded.